The onboarding step that runs once location access is settled is not wired to the same completion routine as the permission-result paths, and the callback it passes has a different type from the one those paths use. The count screen's approval action also reads a different task property than the rest of the count screen. Every route should finish onboarding the same way, and the approval should act on the task the user selected.

In `RequestActionTask`, case 0 casts its slots to Context, ScreenState, String and `ActionCallback` and calls `OnboardingScreens.proceed`. The sibling tasks, `AppUpdateTask` and `PermissionRequestTask`, now call `completeOnboardingStep` and carry a `V4.a_2` callback. `completeOnboardingStep` now takes a `ScreenState` launcher. So I switch case 0 to that call and cast the fourth slot to `V4.a_2`. I keep case 0 calling the same routine the permission flows reach instead of giving it its own finish logic. That way, on Android 13+ it asks for the notification permission first and returns without writing the done flag or calling onDone, just like the other paths. The composable now builds `RequestActionTask(context, firstLauncher, userId, onDone, 0)`, so I still need to check that this constructor puts those values into first through fourth in that order.

In case 2, the handler reads `viewModel.currentTask`. The unknown-code report action reads `selectedTask`, so I read that here too. The second slot is still set to false before the task check. A null task still skips the busy flag and the coroutine. Tests should check that case 0 on a pre-33 device writes the flag and calls onDone, and that case 2 does nothing when no task is selected.